The composer suggestion-row code in the conversation module no longer builds against the current avatar API. `Avatar` now takes its size as a `Dp`, the mapper that turned a member into an `AvatarType` is gone, and the mention preview builds a user avatar in a form that no longer matches. This file also still holds an older all-in-one suggestion list composable that depends on that missing mapper. I want the file to compile again and the mention preview to render, with the individual row composables keeping their current look and behaviour.

Right now this file holds three things. There is the shared row shell, which draws a fixed-height row with a divider unless it is the last row. There are the row composables such as `MentionItem` and `EmojiItem`, along with their previews. And there is `CommandList`, which wraps everything in a height-capped `Surface`. For `NotFound` it shows a single row, and otherwise it builds a `LazyColumn` of members or emojis. `CommandList` is the only place here that uses `AvatarTypeMapper.toAvatarType`, and that mapper is no longer available. `MentionItem` calls `Avatar(avatar = avatarType, size = 46)` with a plain integer, but `Avatar` now expects a `Dp`. The mention preview constructs `AvatarType.UserAvatar` with a `UserId` and initials, which does not fit the current API either. Those three points are what keep the file from compiling.

For `MentionItem`, the fix is to pass `46.dp`. The value stays the same and only its unit is now explicit. The preview is fixed by building its avatar through `AvatarTypes.fromNameAndUrl("Mention Candidate", null)`. Passing a name and no URL should probably give an initials-style avatar, which is the same intent the old preview had. The import moves from `AvatarTypeMapper` to `AvatarTypes`.

For `CommandList` I considered two options. One is to rebuild the member-to-avatar mapping inline, so the old list keeps compiling. The other is to remove the list. The list has real problems of its own. It throws `IllegalArgumentException` through `require` when it gets `Hidden`. Any other result type reaches a `TODO`. An emoji with no aliases makes `aliases.first()` throw. The suggestion rows also appear to be driven from per-item content classes elsewhere in the module. A command row, for example, is fed through a wrapper with its own `onClick`. So I would rather drop `CommandList` and its `LazyColumn`/`itemsIndexed` imports than port a mapper just to keep it alive. Before doing that, I still need to search for every caller of `CommandList`. Any screen that uses it has to be moved to whatever renders the suggestions now, or the build will just break somewhere else.

Removing the list also removes some behaviour, and I need to confirm each piece exists wherever suggestions are now rendered. The list capped its height at `CommandListDimens.maxListHeight` and scrolled past that. It passed the member id, not the display name, to the click handler. For emojis it showed the first variant's glyph under the base emoji's alias, and it inserted the displayed variant's unicode. If any of these is missing from the current path, users would see something different. Whether `CommandListDimens` still has other users after this is also worth checking.

This is part of a wider compile cleanup across the project. In other places an image retry callback is now passed as `onClick`. The command item's wrapper is passed as `::invoke`. The media sheet needs an experimental Material3 opt-in and an explicit generic type. Send-state decoding switches to named serializers and `sendStatus`. None of those touch this file. They just mean the work is to line every call site up with the current signatures, not to redesign anything.

For verification, the main check is that the module compiles and that the `MentionItemPreview` and `RoomMentionItemPreview` previews render. `MentionItem` should draw its avatar at 46 dp, with the same padding as before. If there are UI tests, a useful one would open a member suggestion and confirm that clicking it inserts the member id. An emoji suggestion test should confirm that the inserted unicode matches the glyph shown in the row.